Outgoing NIM messages always report appVersion "2.1.002" in their remote extension, whatever build is actually installed. The reported version should match the running app's real version so that the server side sees which release each message came from. Today it goes stale with every version bump.

In FateTodayDialog, the message sent through NimMsgServiceKit.sendMessage gets a remote extension map with ANTI_GARBAGE_COME, channel and appVersion, and appVersion is the literal "2.1.002". The same literal is hardcoded in NimMsgServiceKit's own extension builder and in OnLinePushHelper. Nobody updates those strings when the version changes, so every release lies about itself unless someone remembers all three places. The fix is to read the version name the build already generates, BuildConfig.VERSION_NAME, and import BuildConfig in each file.

I could instead pull the version at runtime from the PackageManager, or add one shared helper that builds the extension map. Both would need more changes than this. BuildConfig is compile-time, needs no context, and stays in step with the Gradle config. channel remains a fixed string because only the version is drifting. OnLinePushHelper's comment says both values are fixed, so I'll update it. A test should check that the extension's appVersion equals BuildConfig.VERSION_NAME.